The integration controller tests (Rsde, Lorvonor, SelsaNor, Alnebex and probably others) seed and check job executions with hard-coded ids in the 950xxx/95xxx range. That range probably overlaps ids used elsewhere in the shared test database, so these tests risk interfering with other data or runs. Their fixture ids should move to a range of their own so each test stays isolated.

Right now each test calls `clean` with a pair such as `950201L -> 95201`, which I read as an execution id mapped to a job id. It then sends a message or calls `run` with the same execution id and reads `processed(950201)` back. Everything a test checks depends on those numbers, and they all sit in the 95 block. If anything else writes to that block, a test can pass or fail depending on leftover state. I won't add a central allocator or random ids. `clean` needs known ids to wipe beforehand, and fixed values keep the assertions easy to read. Moving every suite in the family from 95 to 97 keeps the current scheme, where the fourth digit marks the controller and the last digits mark the case.

The main edge case is consistency. Each execution id has to change everywhere it appears in a test: `clean`, `message`/`run`, `processed`, and also the raw `job_logs` queries on `job_execution_id` in the Alnebex tests. In the skip-already-processed test, both executions must still share one job id (97004), because that shared id is the behaviour being tested. The assertions themselves stay the same. Before settling on 97, I still need to check that nothing else uses that range.